The hold-after-zoom state is hard to read because its fields and constructor parameters carry names that don't match what they hold. A field called `drag` is the fade scene entered once the hold runs out. `pinch` is the transition scene whose board gets synced and cleared. In `update`, a local named `level` actually holds a `BoardView`. Each constructor parameter has a different name from the field it is stored in. I want every name in this class to describe the role of the object it refers to, with no change at all in behaviour.

Right now `HoldState` keeps three collaborators. The first is a `SceneWrapper` held in `slide`. Its level time is eased back while holding, and its level config's `gridX` sets `holdDuration`. The second is a `FadeScene` held in `drag`. It is entered once `holdStart + holdDuration < t`, and after that it is drawn, rendered to a buffer, and asked for its alpha and its mesh. The third is a `TransitionScene` held in `pinch`, and only its `board` is ever touched. The constructor stores parameters named `slideZoom`, `zoom` and `dragZoom` into those fields, so the same objects change names at the boundary. None of these names say what the object does here. `drag` is really the release step, and `pinch` is the drag scene whose board we sync and clear.

The worst spot is `update`. A local named `world0` holds the level controller, and `level` holds the board, whose zoom spring is passed on. Reading the `drawResultScreen` call, it looks as if the level is passed twice. That is exactly the kind of confusion that leads to someone swapping arguments later. The cause is just naming, so the fix is a rename and nothing structural. I considered adding comments beside the old names, but a comment next to a field called `drag` that says "this is the fade" is worse than naming it properly. I'll use `zoomState`, `releaseState` and `dragState` for the fields. I'll give the constructor parameters the same names and assign them with `this.` so the two sides can't drift apart again. The `update` locals become `level` for the `ViewController` and `board` for the `BoardView`.

The thing I have to get right is the local swap in `update`. The name `level` now means a different object than it did, so I need to check that `drawResultScreen` still receives `settle`, `progress`, then the controller, then the board, then the board's zoom spring, in that same order. Field shadowing in the constructor is the other trap: a missing `this.` would silently assign a parameter to itself and leave the field null. The hold logic stays exactly as it is, including the duration formula built from `3 - gridX` and the quartic tilt-back easing.

Outside this class, callers pass the constructor arguments by position, so the parameter renames don't affect them. It is still worth checking that the arguments at each construction site really do line up with zoom, release and drag in that order. The same clean-up is going on in the sibling states: `SlideState` and `FadeState` are moving their `Simulation` field to `menu`, and `isSettled` is becoming `isTap`. References such as `slide.camera.camera` in `PinchState` and `TimedState` need to follow those renames too, or the build breaks.

Since behaviour must not change, any test should pin the observable outputs. It should check that the release scene is entered on the first frame past `holdStart + holdDuration` and not before. It should check that `progress` equals one minus the release scene's alpha once holding ends, and that the mesh comes from the release scene only when not holding. It should also check that `drawResultScreen` gets the controller and the board in their original positions, with the board's zoom spring last.